Tests need to check what a RecyclerView row displays, such as an earnings value or status, and sometimes need to click inside a row. The support helper can only lay the list out and tap the row at a position. So each test repeats the measure, layout and lookup steps by hand. We want a shared way to reach a row.

Right now clickItem in MoneyTestSupport measures the list at 1080 by 1920 exactly, lays it out, finds the view holder at the adapter position, clicks its itemView, and then idles the main looper. The only outcome it offers is the click. Tests that want to assert on a row's TextViews, or tap a child view such as the offer image inside a nested list, have to rebuild those steps themselves. One file already does this in a private helper. I'll split the layout-and-lookup part into a public function that returns the item view. clickItem becomes that lookup plus performClick and the looper idle, so its behaviour stays the same.

The new function does not idle the looper. Callers that click a child view therefore still need to wait afterwards, for example with await. The non-null assertion still fails loudly if the position is not laid out. The updated tests should read values such as "+7.50元" and the expired or about-to-expire status text through the new function. They should also show that it works on a nested RecyclerView.